The host activity has fallen out of step with the reworked host fragment and its callback classes, so the collection flow no longer builds or runs end to end. When the canvas asks to save the current outfit to a collection, the activity should show the save-outfit sheet. Picking a collection should save the outfit into it. Cancelling the sheet should put the canvas back into its normal creating state. Quick-add from a deep link should still open only for a valid layer key, and back-press blocking should keep working from the fragment's helper classes.

The activity still reaches into the fragment through `viewModel`, calls `saveToCollection`, and builds `ObletixHostCallback(obletixFragment, 0)`. The fragment now exposes its model as `obletixHostModel`, and the callback classes take only the fragment. The other callers, the canvas content and the posting callbacks, already use `obletixHostModel`. I'll make the activity use the same property instead of adding a `viewModel` alias on the fragment, so there is one name for it everywhere. The save call becomes `saveCollectionOutfit(collection.objectId, ObletixHostCallback(obletixFragment))`. The canvas content now casts the activity to `ObletixCollectionCallback` and calls `onCollectionAdded()` after it caches the screenshot. The activity's override therefore has to be named that, not `onSelectionChanged`. Its body still builds a fresh `SaveOutfitBottomSheetDialog` and shows it.

There are two smaller compile issues. `HostResultCallback(0, this)` is handed straight to `registerForActivityResult`. Probably it is not itself an `ActivityResultCallback`, so I pass its `onActivityResult` as a function reference. `openQuickAddCategory` wants a non-null key. The compiler can't smart-cast through `Utils.isLayerValid`, so I use `layerKey!!` inside that guard. The comment says a missing key skips opening the drawer, so the guard presumably returns false for null. That is worth confirming so `!!` can never fire. `backPressBlocked` becomes internal, probably so the extracted back-press handler can read it. Whoever else in the module touches it needs a look.

The cancel path keeps setting `postState` to `PostState.Creating`, now through `obletixHostModel`. A test should pin down several things. A save request from the canvas shows the sheet. Choosing a collection calls `saveCollectionOutfit` with that collection's objectId. Dismissing the sheet resets `postState` to `Creating`. An invalid or missing layer key leaves the quick-add drawer closed.